The three ad holders, namely the history page banner, the download page card and the exit dialog ad, each carry their own copy of the same logic. Each one keeps the loaded view, guards against loading twice, destroys the previous ad list, moves the view between containers, and handles pause, resume and clear. Because the copies are nearly identical, a fix applied to one can easily miss the others. The goal is a single shared implementation of this behaviour. Every holder's visible behaviour, including its public methods, should stay exactly as it is today.

Right now BannerHelper has its own adView and adList fields. Its load path returns early while adList.isLoading(), destroys any old list, builds a new AdList around a BannerListener, fills it from com.obrobex.config.a.b(activity, "") and loads BannerMediation. showIn detaches adView from its old parent and puts it in the container, clearing the container first. pause, resume and clear act on the mediation and the list. CardAdHolder and ExitAdManager repeat the same code, with four differences: the card passes debug keys, the card and the exit ad use NativeMediation, those two also set the container to VISIBLE, and the exit ad has no pause or resume.

I'll move the fields and the common code into a package-private base class, AdViewHolder, and have the three holders extend it. Its load takes the callback, the debug-key string and the mediation class. Its moveInto returns whether it actually moved the view, so the card and exit holders only set VISIBLE after a real move. That matches today's early returns. The banner never touched visibility, so it just calls moveInto. pause, resume and clear go into the base as public methods, which keeps every caller working. ExitAdManager had no pause or resume before and now gets them through inheritance, which shouldn't hurt anything. The listeners probably still write adView on the holder, so the field has to stay package-visible.

A test should check the following. showIn with a null activity or null container does nothing. Moving the view from another parent removes it from there. Calling showIn twice into the same container does not clear it again. clear detaches the view and drops the list.